The likes screen, and a few sibling screens, call members with unclear names: a `$default` helper on `FriendsAdapter`, a second Glide request-manager getter, a generic dialog factory, and single-letter methods on the event bus and adapters. This makes the screens hard to read and ties them to names that other code is moving away from. I want these screens to use the ordinary, descriptive API of the adapter, base activity, dialog fragment and event bus, with no change in behaviour.

Right now `LikesActivity` refreshes a row in two places by calling `FriendsAdapter.updateUser$default(adapter, user, false, 2, null)`. The mask of 2 means the boolean argument is ignored and the parameter's default is used. The unfollow confirmation builds its dialog with `AlertDialogFragment.newInstance(message, 2, R.string.unfollow, R.string.cancel_, "", true)`. The adapter is created with `getGlideRequestManager2()`. Each of these is a name that does not say what it does, or a helper callers should not have to invoke.

I'll call `updateUser(user, false)` directly on the adapter and use `getGlideRequestManager()` from `BaseActivity`. For the dialog I'll use the dialog factory that says it takes a text message plus button labels, `newTextInstanceWithLabels`, with the same arguments. I'm calling the real methods rather than leaving the helper or keeping a second getter alive, so the screen reads plainly and the duplicate names can go. There is one catch. Passing `false` explicitly only matches the old behaviour if `updateUser`'s default for that boolean is also `false`, so I need to check that. The "mask 2" comment beside both calls is stale afterwards and needs a look.

The same cleanup applies elsewhere. `SharerActivity` and `NewConversationActivity` switch to `getGlideRequestManager()`. `NewConversationActivity` posts its `DashboardRedirectEvent` with `eventBus.post` instead of `d`. `ReportActivity` refreshes with `notifyDataSetChanged()`. A test should confirm three things: that a follow or unfollow still updates the right row, that the unfollow dialog still shows the formatted name with the same button labels and stays cancelable, and that the dashboard redirect event still arrives.